The shared UI vocabulary is inconsistent. Colour and gradient constants use lower camel case (offMuted, offRed, premiumGradient). Icons are lower case. The same "highlighted" state of OffButton is spelled filled, primary or accent from one screen to the next, and its parameters and panel padding are named differently again. Screens such as sign-in, whisper, premium and resume should all use one naming: PascalCase for design constants and icons, and a single vocabulary for button and panel options. That way new screens can follow one convention, and reviewers don't have to guess which spelling a component accepts.

The sign-in screen refers to its design colours as offMuted and offRed. It uses them for the explanatory text, the error line, the field cursor brush and the focused field border. It marks the main "Sign in & unlock" button with filled = true and passes freeSlot to HandoffPanel. Other screens do the same thing with different words. The whisper screen and the resume dialog say primary = true. The premium hero says accent = true and dark = true, with label = for the button text. The icons there are lower case (OffIcons.play, OffIcons.stop). So OffButton and its relatives appear to accept several spellings for what is visually one highlighted state. The constants also don't follow the Kotlin convention of PascalCase for top-level design values.

I am renaming rather than adding aliases. Keeping both spellings would preserve exactly the confusion this is meant to remove. The renames are OffMuted, OffRed, PremiumGradient, and capitalised icons such as OffIcons.Play and OffIcons.Stop. The emphasised button becomes selected, dark becomes inverted, label becomes text, and pad on Panel becomes padding. On this screen, freeSlot becomes takeFocus. The existing comment says it is true only when no signed-out account is waiting to be resumed, and it probably decides whether the hand-off panel grabs initial focus, so takeFocus describes its effect better. I still need to check HandoffPanel to confirm that is really all the flag does before I settle on the name.

This is a cross-file rename, so every call site has to move together or the build breaks. That covers this screen, the whisper screen, the premium and reconnect heroes, the resume dialog and ResumeBar, plus the definitions of the colour constants, OffIcons, OffButton and Panel. Named arguments are the risky part. Any caller still passing filled, primary, accent, dark, label or pad will fail to compile. That is what I want, but I need to sweep for all of them. Positional callers, such as OffButton("Start over", onStartOver), are unaffected as long as the parameter order stays the same. Alongside this, whisperTime in the whisper screen is being widened to accept a nullable date string. Its comment already says an unparseable date shows no time text, so a null date presumably takes the same path.

Behaviour should not change. The same colours, borders and button emphasis should render. A compile across the module is the main check. Beyond that, a screenshot or UI test of the sign-in screen should confirm three things: the focused field still gets the 2 dp red border, the error text is red, and the sign-in button still renders as the selected variant. A focus test should also show that HandoffPanel takes initial focus only when no signed-out account is shown.